In the task list, recycled rows can show stale text from a different task. A task with no audit date shows another task's end time, and a rejected task with an empty audit result shows another task's invalid reason. Each row should display only its own data.

TaskAdapter reuses view holders, as list adapters do. Two of the fields in getView are written only when data exists. holder.endDateTv is set only when myTask.getAuditDate() is non-null. In the TASK_CHECK_NO case, holder.noReasonTextView is set only when StringUtils.isEmpty(myTask.getAuditResult()) is false. When that condition fails, the view keeps whatever text the previous task bound to this holder left there. The existing comment even says the reason text is "unchanged" while the layout stays visible. That is the cause of the stale data.

The simplest fix is an else branch that sets each field to an empty string. I could hide the views instead, but the reason layout is meant to stay visible, and clearing keeps the current layout untouched. I also update the comment. The TASK_IN_PROGRESS case gets no state label text and may have the same stale-text problem, so I want to look at that separately. A test should bind a holder with a dated, reasoned task, rebind it with a null date and an empty result, and check that both text views end up empty.